The dashboard tests only check that the overflow menu's About entry opens its dialog. Nothing covers the Info menu entry, or a premium button such as Slaughter taking the user to its screen once the plus product is bought. Both regressions could slip through unnoticed.

The existing test opens the "demo" dashboard, taps the menu and About, then inspects the latest alert dialog. I'm widening it to cover the Info entry first. It taps the menu, taps menu_info, and asserts that the latest dialog's message equals dashboard_info_message. It then goes on to the About check, reopening the menu because the first tap has probably closed it. I'm renaming the test to match. For the premium path, I'm adding a separate test. It delivers a "plus" purchase through the existing TestPurchases helper on a set-up InAppProductActivity, opens "demo", clicks button_slaughter, and asserts that the started intent targets SlaughterActivity.

The purchase leaves shared static state in data.OfferStore set to true. If I don't clear it, later tests in the same run would probably see a purchased user and behave differently. So I reset it to false in a finally block, which also runs when the assertion fails. Checking one premium button is enough to pin down the purchase-to-navigation path without duplicating the test for every screen.